On the applicant's profile tab, the "about me" video section shows the video's title but does nothing when tapped. An applicant who has recorded a video about themselves has no way to watch it from their profile. Tapping the section should open that video in the resume video player whenever a video exists. When there is no video, the section should stay as it is and not react to taps. The profile tab's end-to-end test should also cover this: it should show that tapping the video title leads to the player loaded with the right video address.

Today AboutMeVideoSection renders through ProfileSectionContent. It shows one line, the video's name, and only when the profile video has a non-empty url and a non-blank name. Otherwise it shows the "no video" text. The modifier it receives goes straight through with no interaction. The profile feature already takes a ProfileDependencies facade through the DI scope, and that facade has openVideoPlayer for the url. So the missing piece is only the tap handling in this section.

I'll make the modifier clickable, enabled only when state.profileVideo.url is not empty, so the empty state stays inert. The handler uses the scope taken from LocalDiScope.current and asks it for ProfileDependencies. I grab the scope during composition, not inside the lambda, because a composition local can't be read from a click callback. I'm going through the dependencies facade and not pushing a screen from the profile module directly, because the player belongs to the resume video feature and navigation across features belongs behind the facade. The url the handler passes is read from the state when the tap happens, so it is current. One edge case: if the name is blank but the url exists, no line is shown, yet the section can still be tapped and opens the player. That seems acceptable.

For the test, I'll extend ProfileTabTest's existing scenario and give the user a profile video titled "Обо мне" with an mp4 url. After the personal info appears, I tap that text. The player is reached through the dependency and probably an activity fragment transaction, so I poll activity.supportFragmentManager.fragments. Each poll idles the main looper in small steps and gives up after a fixed number of attempts. I stop at the first ResumeVideoPlayerFragment.

The test should pin down that the player opens with exactly our url. I check this through the Robolectric shadow of the fragment's root VideoView, comparing its videoPath to the url. That also relies on the fragment's root view being a VideoView, which I should confirm. It also relies on the test server's User accepting profileVideos as (id, name, url) triples, which still needs a look.